In the Hell Guardian entity class, the ranged-attack method and the particle-spawning loop use opaque local and parameter names: entity, flval, d0, d1, d3, d2. Readers have to re-derive what each value means from the arithmetic before they can reason about aiming or particle placement. Please give these locals and parameters descriptive names that say what they hold, such as the target, the horizontal offsets, the aim height and the particle coordinates. Behaviour must stay exactly the same: same projectile, same trajectory math, same velocity and inaccuracy, same particle type and positions.

The ranged-attack override, func_82196_d, takes a LivingEntity and a float currently called entity and flval. It builds an ArrowCustomEntity from HellGurdianEntity.arrow and sets d0 to the target's Y plus its eye height minus 1.1. It sets d1 and d3 to the X and Z offsets from this mob to the target. It then shoots with func_70186_c, using d1 as the X component and d3 as the Z component. The Y component is d0 minus the arrow's own Y plus 0.2 times the horizontal distance, with velocity 1.6 and inaccuracy 12. Nothing in the names tells a reader that d0 is an absolute aim height while d1 and d3 are deltas. The skipped d2 makes it look as though something is missing. That is the whole problem: the math is correct but hard to read.

I will rename the parameters to target and distanceFactor. The float is not used in the body, and distanceFactor probably describes what callers pass in. The locals become aimY, dx and dz. I am keeping the same structure and not extracting a helper or folding the expression into fewer lines, so the arithmetic stays obviously identical, including the literal 0.20000000298023224. The existing comments already explain the aim offset and the lift, and they still read correctly with the new names.

In the particle loop, d0, d1 and d2 become particleX, particleY and particleZ. The (float) casts stay, as do the random jitter and the +0.7 and +0.5 offsets. The comment warns that casting to float first can lose precision far from the origin. That is worth noting, but changing it would alter behaviour, so it is outside a rename.

Nothing else in this file needs to change, since these names are local to each method. Renaming the override's parameters does not affect dispatch because Java matches on types. Other elements are getting similar parameter renames at the same time, so the naming should stay consistent with those. A test would pin that, for a fixed target position and eye height, the arrow's launch vector and the three particle coordinates are unchanged from before. In practice, compiling and a quick in-game check of the guardian's shots should be enough.